Several log calls in the cloud fragment, and elsewhere in the app, go through a utility referenced only as n_2, with methods named k and i. The names say nothing about what they do, so nobody can tell at a glance which log level a message uses. Other files in the project are being moved to the readable utilcode names. This one should match them so the project builds consistently and the log output is easy to follow. What gets logged, the tags and messages, and the levels used should all stay the same.

In this fragment, logging goes through n_2. The buyVip guard warns when targetLevel is 0. The silent download path logs when a task is queued and logs the exception when it fails. openFileByExt prints both safeExt and ext. Each call uses n_2.k or n_2.i. From how they are used, k carries the warning and failure messages, including the one with a Throwable, and i carries the informational one. I read k as error level and i as info. That also fits how the companion files pair them up. The name n_2 is unclear, and the other files now import com.blankj.utilcode.util.LogUtils instead. BaseApplication configures that through LogUtils.getConfig(), with a global tag and the log switch tied to AppUtils.isAppDebug().

So I swap the import and map k to LogUtils.e and i to LogUtils.i. Every argument list stays exactly as it is: tag plus message, message alone, and tag plus message plus exception. I considered wrapping this in a small project-level logger, but the rest of the codebase calls LogUtils directly. Adding a layer just for this file would be inconsistent. Keeping the calls identical means this is only a rename. Where a leading "CloudFragment" string ends up in the output depends on how LogUtils treats its arguments, and I am not changing that here.

Edge cases are few. The Throwable in the download catch block still needs to reach the logger. Nothing around these calls changes: requestStart, the cleanup of silentDownloadTasks, and the toasts all stay put. Any remaining n_2 usage in other files probably needs the same treatment, and I should search for it. The minimum check is that the module compiles with no n_2 references left. Beyond that, in a debug build, the buyVip warning, the download success and failure messages and the extension logs should still appear at error and info levels as before.